When the location LiveData has no active observers, location updates keep arriving. Each new request also starts another background thread, and the old ones are never stopped. Going inactive should stop location updates and release the old receiving thread, so threads and callbacks don't pile up.

Right now every location request creates a new HandlerThread named "MyHandlerThread", stores the callback in mLocationCallback, and starts the thread so that requestLocationUpdates delivers its callbacks there. Nothing holds on to that thread. Each repeated request therefore leaves an older looper thread running with nothing to stop it. onInactive reads googleApiClient.isConnected, does nothing with the result, and then disconnects. It never unregisters the fused-location callback, so updates probably keep being posted after the observers are gone.

I'll keep the current thread in a field, locationThread, and call quitSafely on any previous one before replacing it. quitSafely lets pending messages drain, where quit would drop them. In onInactive I'll call the existing removeLocationCallback with mLocationCallback before disconnecting. I still need to check that removeLocationCallback accepts a null callback, for the case where the LiveData goes inactive before any request. A test should confirm that the callback is removed on inactive and that repeated requests leave only one live thread.